The downloader tests wait on background downloads with hand-written sleep loops. Each loop has its own timeout, and some never idle the main looper. Some of them can also pass on state that was never stored. I want the tests to wait the same way everywhere and fail clearly when the wait runs out. They should check what actually ends up in the database rather than the in-memory item, so they stop being flaky.

In the main-nav activity test, the finished-item setup spins on `item.ismIsFinished()` for up to 10 seconds with `Thread.sleep(20)`. It never idles the main looper, and it never asserts afterwards, so a timeout falls through without failing. The delete test pauses the resumed item with `setPauseDownloadFromUI()`. That probably writes the item back to the store, which competes with the row's Delete. The test then checks emptiness by building a fresh `DownloaderService` and reading its `getDownloadItems()`, which asks the service for its list rather than reading the stored rows. I'll switch the pause to `setDeleted()`, so the item stops without being stored again, and add a comment saying the row's Delete removes the stored copy. The empty check then reads the database directly through a `TestServer.storedItems()` helper built on `SQLliteUtils.getObjectsFromDB`.

For waiting, I'll add a shared `TestServer.await(BooleanSupplier)`. It sleeps 20 ms, idles the main looper, gives up after 30 s, and ends with `assertTrue` on the condition, so a timeout fails loudly. The finished setup then waits until the first item in the database has `ismIsFinished()` true. That is stronger than the in-memory flag, because the activity will read from the store. The same helper replaces the loops in `DownloadTest` and `PrivateBrowserActivityTest`. Unused imports go, and `throws` clauses are added where they are now needed.